The game-credit screens have no way to reach their next steps through FormNavigator: the "see all" product list and a single product's denominations. Users tapping those entries should land on the right screen, with the referring routes carried along for tracking.

FormNavigator already declares navigateToOrder and navigateToPayment. They take a NavController and a pair of referrer strings, and navigateToPayment also takes product fields. The game-credit callers, though, ask for differently named entry points: one for the "see all" list and one for a product's detail. Nothing answers those names today. I'd rather not add a second set of routes. Instead I'll add two default methods, openSeeAll and openDetail, that forward to navigateToOrder and navigateToPayment. Existing implementations then keep working without changes, and the destination logic stays in one place.

One edge worth noting is that the product code travels in the description slot of navigateToPayment. The comment should say so, because the argument order matters. The referrers are passed through unchanged, nulls included. A test should check that openSeeAll reaches navigateToOrder with both referrers intact, and that openDetail hands over productId, productName, productCode, imageUrl and both referrers in order.